The mobiles list crashes when a mobile has no type 0 measure, because the status text is built from that measure without checking that it exists. Such a mobile should still be listed, with an empty status text. Also, when a mobile lacks the currently selected measure type, the list should drop exactly that mobile, not whichever mobile sits at its position. Its row should come back blank rather than half-filled with stale content. One missing measure should not take down or scramble the whole list.

In getView the adapter looks up the type 0 measure with getMeasureByMobile(mobile, 0). It then calls measure.getMeasure_value().split(" ") and parses the first part as a double for txt_status. The comment above says the measure must exist, and nothing enforces that, so a mobile without it throws a NullPointerException. I'll wrap the split, parse and setText in a null check. The status then stays empty, and the rest of the row (name, focus flags, the black text colour, the selected-measure line) is still drawn as before. The comment should stop claiming that the measure must exist.

The second issue is the else branch, probably reached when the selected measure type is missing. It calls Utils.aMobiles.remove(position), which removes by index from the global list. If that list and the adapter's data ever get out of step, the index points at a different mobile, and another mobile disappears. The stale rowView is also returned with whatever it held. I'll remove the mobile object itself from aMobile, set rowView to a fresh empty View, and keep notifyDataSetChanged(). Whether aMobile is the same list as Utils.aMobiles still needs a look. The test expects Utils.aMobiles to lose the harvester, which suggests it is shared.

A test should delete the type 0 measure for one mobile and check that its row has an empty txt_status while its last-transmission line is still filled in. It should then delete that mobile's selected measure and check three things: the returned row has no txt_name_mobile, only that mobile left Utils.aMobiles, and the list size dropped by one.